The review-prompt logic in InAppReviewPrompter.requestReview is hard to follow. Its locals and its boolean parameter carry meaningless names such as z, z2, z3 and areEqual, so anyone checking when the in-app review prompt appears has to reconstruct each condition by hand. Please give the parameter and locals names that say what each one means, and update the doc comment to match. When and how the prompt is shown must not change.

Today requestReview takes a boolean z that bypasses every other check. z2 is true when the current time in seconds minus firstInstallTime exceeds seven days in seconds. z3 is true when the "articles_read_counter" preference is greater than 10. areEqual starts true and is cleared unless more than 30 days in milliseconds have passed since "rating_popup_shown_ts", which defaults to 0. The prompt fires on z, or on z2, z3 and areEqual all together. The name areEqual is unclear, since no equality test happens anywhere. I'll rename z to forced, z2 to installedAWeekAgo, z3 to readMoreThanTen and areEqual to promptIntervalPassed, and change the doc comment to refer to forced.

I'm deliberately not restructuring the logic. I could fold the negated if into a direct assignment or merge the seconds and milliseconds units, but that risks shifting the strict greater-than bounds or the default-0 case, where a user who was never prompted passes. Renaming only a parameter and locals leaves callers and the method signature the same for Java callers. Kotlin callers using named arguments would still need a look, though that is probably not a concern here. A test should check that forced prompts regardless of state, and that the non-forced path needs all three conditions, including exactly 10 reads failing and a missing timestamp passing.